The generated serializer for the push request body still uses the old serialization helpers and interfaces: the builtin `nullable` helper, the old `Decoder`/`Encoder` parameter types, and `TransportFactoryAdapter.throwUnknownField`. The other DTO serializers are moving to the current API, so this one needs to match. Otherwise it no longer lines up with the shared interface. Wire behaviour has to stay the same.

PushBodySerializer declares three child serializers: two plain strings, then a nullable string. Deserialize walks indices. An index outside 0, 1, 2 or -1 goes to `TransportFactoryAdapter.throwUnknownField` and returns null. Serialize reads `was` and the other fields off `PushRequest`. The sibling serializers (SaisonpauseDto, InselgeschichteDto, ImageDto) are being moved to `BuiltinSerializersKt.getNullable`. Their method signatures take `ValueReader` and `ValueEncoder`, and unknown fields go to `SerializationErrors.unknownField`. If this file keeps the old names, its overrides probably stop matching the `GeneratedSerializer` contract. So I'm making the same mechanical renames here and nothing else.

I'm not restructuring the decode loop, the order of the child serializers, or their nullability. Index 2 stays the only nullable entry, and the null return after the unknown-field call stays as it is. The descriptor construction in this file still needs a look: the sibling changed `PluginSerialDescriptor` to `PluginGeneratedSerialDescriptor`. A round-trip test should check that a PushRequest with the third field null and one with it set both survive encode and decode. It should also check that an unexpected index still raises the unknown-field error.